The AAC encoder wrapper writes ADTS frames that only play correctly when the input is 48 kHz stereo. Every header claims that rate and channel layout whatever the encoder was set up with, so mono or 44.1 kHz recordings come out garbled or at the wrong speed. The codec's configuration buffer also lands in the output as if it were an audio frame. A failed write to the output stream is printed and ignored, so the loop keeps going. Stopping the worker may not be seen across threads, and the extractor can leak when probing fails.

Right now the drain loop in the worker thread takes every output buffer the codec hands back. It prepends a 7-byte ADTS header through writeAdtsHeader and writes the result to outputStream. The header is built from fixed values. The call site passes 3 as the first argument, which is the sampling-frequency index even though the parameter is oddly named packetLen, and 3 means 48000 Hz. Byte 2 adds 0 for the high channel bit and byte 3 starts from 128, which puts channel configuration 2 (stereo) in the header no matter what. The header's fields don't come from this.sampleRate and this.channels. Any other configuration produces a stream that decoders misread.

For the sample rate, I'll look the configured rate up in the standard ADTS frequency table, which runs from 96000 down to 7350. The index of the match becomes the header value. I'll do it in a small static lookup rather than changing writeAdtsHeader's signature, so the header writer still takes an index. If the rate isn't in the table, I fall back to 3, which keeps today's behaviour instead of writing an invalid index. For channels, the 3-bit channel configuration is split across two bytes. The high bit goes into the low bit of byte 2 as channels >> 2, and the low two bits go into the top of byte 3 as (channels & 3) << 6. With two channels this gives exactly the old 128, so stereo output doesn't change. The comment's example values for byte 3 still hold for stereo. Channel counts above 7 would overflow the field, so that case probably needs a look at how channels is validated elsewhere.

The codec emits a buffer flagged BUFFER_FLAG_CODEC_CONFIG that carries the AudioSpecificConfig and no audio. Wrapping it in an ADTS header writes a bogus frame. I'll check the flag first, release that buffer without rendering, and continue. Because the loop's update expression dequeues the next buffer, continue behaves correctly there. On an IOException from outputStream.write, I'll stop printing and carrying on. Instead I log an error, release the buffer I'm holding so the codec isn't left with an outstanding index, and return from the worker. I need to confirm that Logger and TAG exist in this class and that returning early doesn't skip any teardown the rest of the run method does. If it does skip something, that teardown may have to move.

Two smaller fixes go along with this. stopRequested is written from the caller's thread and read in the worker's while condition. Without volatile the worker may never see the change, so I'm marking it volatile. In the probing section the extractor is released only on the success path, so I'll release it in the IOException handler as well. I should check that release is harmless when setDataSource failed partway through.

Tests should check that 44100 Hz mono input produces ADTS headers with index 4 and channel configuration 1, and that 48 kHz stereo headers are byte-for-byte the same as before. They should also check that no frame with the codec-config flag reaches the output, that a failing output stream ends the worker, and that stopping is seen promptly.